The photo helper has three bugs. Choosing "take photo" fires the camera capture intent even when camera permission hasn't been granted, so the first attempt fails instead of waiting for the user's answer. After cropping, the callback receives the original uncropped image's URI rather than the cropped result. And when the cropped image's file path can't be resolved, a null path is passed on for rotation detection. All three should behave correctly.

Right now chooseFromCamera calls getPermission() and then carries on straight away. It builds the timestamped file name and sends the capture intent whether or not CAMERA is granted. The existing comment admits this. My fix is to check ContextCompat.checkSelfPermission for Manifest.permission.CAMERA first. If it isn't granted, I request it and return. The comment will say that a grant re-enters this method from onRequestPermissionsResult. I still need to confirm that handler actually calls chooseFromCamera again on success, because otherwise the user has to tap twice. I'm choosing an early return over leaving the flow as it is, because a capture without permission simply fails.

In the REQUEST_CROP branch, the result handler passes imageUri to onFromImageZoom. But imageUri is the crop's source, and the crop output is written to mCutUri. So the fix is to guard on mCutUri and report it instead. One case to keep in mind is a cancelled crop: mCutUri may then point to an empty file. That is probably worth checking in whatever consumes the callback.

In the rotation path, PathUtils.getPath can throw or return nothing, which leaves postImagePath null, and that null still reaches getRotateDegree. I'll treat a null path as zero degrees instead of changing getRotateDegree's contract. The bitmap is still loaded from tempImageUri, so the image shows up, just unrotated.

Tests should cover four things. With permission denied, no capture intent is sent. With permission granted, the capture intent is sent. A crop result delivers mCutUri. An unresolvable URI gives degree 0 with no crash.